The Duration class is hard to read because its names say nothing. The boolean field and constructor parameter are called `index` even though they only decide whether a duration suffix is appended to the text. The constructor parameter is `second` while the field is `seconds`. Inside toString the buffer and the minutes count have generic names. I'd like the names to describe what they hold, so the class is easier to maintain. Formatting, equality and hashing must behave exactly as they do now.

Duration holds a seconds count and a boolean called `index`. In toString, when seconds divides evenly by 60, it prints the minute count with the pluralized minutes unit. Otherwise it prints the raw seconds with the seconds unit. When the flag is true it appends the duration suffix in parentheses. equals compares the flag and seconds, and hashCode combines them as seconds * 29 plus 1 or 0. The flag's only job is to toggle that suffix, so `index` is misleading. I'll rename it `showSuffix`, in the field, the constructor parameter, toString, equals and hashCode.

I'll rename the constructor parameter from `second` to `seconds`, matching the field it is assigned to via `this.seconds`. In toString, `stringbuffer` becomes `text` and `i` becomes `minutes`. I'm keeping StringBuffer, the `== true` comparison and the pluralize calls as they are. Changing those would mix behavioural or stylistic edits into what should be a pure rename. The existing comment about 120, 90 and 0 still describes the branches accurately, so it stays.

The field is private, so nothing outside the class can refer to it by name. `seconds` keeps its package-private name. Positional constructor callers are unaffected because parameter names don't matter to them. A test should pin down the current behaviour: 120 gives "2" with the minutes unit, 90 gives "90" with the seconds unit, and 0 takes the minutes branch. The suffix should appear only when the flag is true. Two instances with equal seconds and flag should be equal and hash the same, and a differing flag should make them unequal.